When a stored cuid is decoded but its MAC is the placeholder value, the cached device ID ends up as the Base64 of the placeholder MAC, not of the decoded cuid. Devices then report a meaningless, shared identifier. The cached device ID should instead reflect the decoded cuid.

In DeviceInfo, the branch that leaves the result flag unchanged sets cache.deviceId to the Base64 encoding of mac.getBytes(). Its own comment says the placeholder MAC itself is encoded. A placeholder is the same on every device, so every device hitting that branch gets the same deviceId and loses whatever the decoded cuid held. The sibling branch encodes DeviceInfo.getOrCreateDeviceId(context) and sets result to true. I don't want to regenerate an ID there, because this branch already has a decoded value. The fix is to encode decodedCuid.getBytes() with the same flag of 1 and rewrite the comment to match.

I still need to check that decodedCuid is in scope and non-null on this path. An empty decoded cuid would give an empty encoding. I also need to see whether the related files that change with this one use decodedCuid consistently. A test should feed a cuid carrying the placeholder MAC and assert that deviceId is the Base64 of the decoded cuid and that the returned flag is unchanged.